In the document translation screen, the fragment keeps the chosen source language in a field named `targetLanguage` and the chosen target in one named `sourceLanguage`. The callers all work around this swap. That makes the code misleading and easy to break. The field names should match what they hold, and the user-visible behaviour must stay exactly the same.

Today `DocumentTransFragment` starts `sourceLanguage` as English and `targetLanguage` as zh-CHS. Everything else treats them the other way round. `SourceLanguageCallback` writes the picked source into `targetLanguage`, and `DocTargetLanguageObserver` writes the target into `sourceLanguage`. The pickers read the opposite field. `UploadParamsCoroutine` sends `langFrom` from `targetLanguage`, and the animator listener passes `targetLanguage` first into `DocumentTransHistoryBean`. The comment in the setup code even admits that the saved-preference defaults are the reverse of the field initial values. So the app works, but only because every caller swaps the names back.

I want a pure rename of meaning rather than a behaviour change. The fields swap their initial values, so source defaults to zh-CHS and target to English, which matches the preference defaults. Every reader and writer then uses the field that matches its name: both callbacks, both picker openers, the upload params and the history bean construction. I also correct the comments that describe the old swap. A test should pin that, for a given source and target choice, `langFrom` and `langTo` and the history bean's argument order come out as before. It should also check that the initial defaults and the value each picker opens with are unchanged.